Several classes this live-class screen depends on have switched language: some Java classes are now Kotlin and some Kotlin ones are now Java. Their accessors, nullability and callback signatures have changed, and the screen no longer compiles against them. The screen needs to build again with exactly the same behaviour. That covers stuck-stream optimisation, signal start-up, IM notices, link-area layout and input-panel animation. The large anonymous stuck-report listener inside the activity should also move out so the activity is easier to read. Nothing a user sees should change.

The activity still talks to its collaborators in their old style. It calls getter methods such as getTransceiver(), getState(), getAvaiable(), getLiveId(), getPlugins(), getAdditionalLiveContentType(), getSubView(), isMute() and GslToastHelper.getInstance(). It calls setters such as setClassType, setFullScreen, setLayoutStyle, setCurrentUserId and StuckReportUtil.setConfig. It overrides onError and onStreamStateChanged with nullable parameters. Those types are Kotlin now, so each access has to become a property and the overrides have to take non-null parameters. Otherwise they no longer match the interface. The cause is the language migration, not a logic defect, so every edit here has to keep behaviour the same.

The biggest piece is initStuckConfig. It builds an anonymous StreamStuckListener with three callbacks that all read it.optimization?.enable, defaulting to false. onStuckHappen calls allowPushCDN with LIVE_STREAM_TYPE_COMMON when isSub is false and LIVE_STREAM_TYPE_SUB when it is true. onStreamNoArrivedHappen calls pullStudent with the same stream-type mapping. onVideoNoStuckHappen only logs. I'll move this into a named StuckListener that takes the activity and the fetched config, and keep the branches, log texts and reason strings exactly as they are. The alternative is to keep the inline object and only fix the config assignment. That would compile, but it leaves sixty lines of policy inside an already huge activity. Other callback classes in the project already live as separate named types, so extracting this one matches them.

A few callbacks are referred to by named types, and those follow the new names. The web-load callback becomes WebBeforeLoadAction, the transceiver handler becomes SignalTransceiverEventHandler, and the notice-load failure handler becomes ImErrorLogger. I have to check that each one still does what its predecessor did. The transceiver handler matters most, because the comment says it must be registered before initialize() so no early event is missed, and that order stays. The notice revoke now uses getNoticeId() where it used noticeId?.toInt(). Probably GslImNoticeMessageRevoke is Java now and hands back an Int? directly. I'll confirm a null id still skips the revoke, and check whether the comment about a non-numeric id throwing still holds or needs updating.

There are also smaller adjustments. The room-state `when` gets an empty else branch, probably because the state type is now treated as non-exhaustive. Adding it keeps unhandled states silently ignored, which is what happened before. The link-area methods used findViewById for ll_video_stu. They will use the view binding's liveSit.llVideoStu instead, which gives a non-null view. I need to verify that mHomeBind really exposes that include, so the same view is moved between the front and back groups. animateWidth is now an extension on the view, so the input-layout call becomes a receiver call with the same target width and 300 ms duration.

Other files move the other way and must agree with this one. The presenter's ICloudEnjoyActView interface is Java now, and the presenter calls getWbRatio() and setWbRatio() on the web view while LiveEngineEventHandler calls setStreamConfig(...) on the activity. This activity must therefore still expose the members that interface lists, such as getHomeDataObs, getNoticeView, the three state maps, the containers, getWbView and getPointExpress, under names that work from Java. showMsg and getPointExpress are already overrides, and the remaining members still need a check.

For testing, the first thing is a clean build of the module. Beyond that, a unit test on the extracted stuck listener should pin the behaviour down. With optimization disabled or null, no engine call should happen. With it enabled, the main stream and the sub-stream should each go to the right stream type for both allowPushCDN and pullStudent. The no-stuck callback should never touch the engine. A quick manual run should cover signal connect, notice revoke, toggling full screen and switching between the front and back link areas.